Leaving a screen with the back button never offers a chance to show an interstitial ad first. Back presses are only handled specially where a screen overrides the handler. Screens should be able to show an interstitial on back, with the normal navigation continuing once the ad finishes, and without every screen reimplementing back handling.

Today BaseFragment.onBackPressed simply returns false, so the host always performs the default back navigation unless a subclass overrides it. There is no common point where a screen can insert an interstitial before leaving. The export screen's ad callback probably wants to finish with a plain navigateUp once the ad closes, rather than calling into the navigator with a flag, which suggests the ad flow drives the exit itself.

I'll add an overridable hook, showInterstitialAd, that returns false by default. Then the default onBackPressed returns whatever that hook returns. A subclass that shows an ad returns true, so the host does not pop the screen, and the ad's callback does the navigation. The alternative is putting ad logic into every screen's onBackPressed. That duplicates work and risks subclasses that forget to return true. Screens that already override onBackPressed bypass this default, so I still need to check whether they should call it. A test should cover three things: with no override, back still navigates. When the hook returns true, the host does not navigate. The ad callback then navigates up exactly once.